The ratio-keeping image views measure themselves wrongly when the drawable reports an intrinsic width of zero. The height is then computed by dividing by zero, which gives an absurd height. When the image has no width, the view should fall back to the height it is offered.

When these views fit to width, the height is the view width times the drawable's intrinsic height over its intrinsic width, rounded up. An intrinsic width of zero makes that a float division by zero. The result is Infinity, which converts to the maximum int. If the intrinsic height is also zero it is NaN, which converts to 0. Either way the measured height is meaningless. I guard only the zero-width case and use MeasureSpec.getSize(heightMeasureSpec) there, so the layout's own constraint decides. Normal images keep the ratio calculation.

The same formula appears in RatioKeepingNetworkImageView and RatioKeepingWideStandardNetworkImageView, so I fix all three the same way. The wide view's doc says it ignores the height spec, so I reword it to name the zero-width exception. The fit-height branch divides by the intrinsic height and probably deserves a similar look. A test should give a zero-width drawable and check that the measured height equals the spec size. It should also confirm that a 300x200 image at width 720 still measures to height 480.